On the team screen, loading the user's recent and favourite boards and loading the teams they have joined both retry forever when the server answers 401. If the stored token is still rejected, the screen keeps firing requests with no end and the loading dialog never goes away. Any other failure also leaves the dialog up. A 401 should get one retry at most. After that, or after any other error, the screen should stop and dismiss its loading dialog. Replies from an older, superseded load should also stop overwriting the screen.

Right now `getLastestBoard` and `getjoinedTeam` each build a signed URL from whatever token and secret SpUtils holds and issue a `finalHttp.get`. In `onFailure`, if `errorNo == 401` the method simply calls itself again. Nothing counts the attempts. If the credentials stay invalid, every retry gets another 401 and triggers another request, with no end. Any error other than 401 falls through to `super.onFailure` and nothing else happens, so the `REMOVEDIALOG` message is never sent to `handler` and the dialog stays up. A second problem is that these methods can be entered again, by the retry itself or probably by a refresh, while an earlier request is still in flight. Whichever callback lands last wins, including a stale one.

My plan is to give each loader a generation counter, `boardsLoad` and `teamsLoad`. Each call captures its own number as `load = ++counter`, and both callbacks return early if `load` is no longer current. That drops late responses from superseded loads. For the retry limit I'll add a boolean per loader, `boardsRetried` and `teamsRetried`. On a 401 with the flag clear, I set the flag and call the loader once more. Any other failure, or a second 401, clears the flag and sends `REMOVEDIALOG`. A success also clears the flag, so a later 401 in a future session gets its own single retry. I considered a simple attempt counter passed as a parameter. The flag keeps the method signatures unchanged for existing callers, and it sits next to the generation counter, which fits the single-threaded callback model. The retry bumps the generation as well, which is fine, because the failing callback has already done its work.

Some edge cases. Because the retry call increments the counter, any still-pending response from before the retry becomes stale and is ignored. If a user-driven reload starts while a retry is pending, it takes over, and the retry's result is dropped. The flag is shared, so a fresh load that starts mid-retry inherits `retried = true` and gets no retry of its own on a 401. That seems acceptable. Both loaders get identical treatment so they stay symmetric. `super.onFailure` keeps being called on the paths that are still current.

A test should check these things. Two consecutive 401s produce exactly two requests and then the dialog is removed. A 401 followed by a success renders the data and resets the flag. A non-401 error removes the dialog with no retry. A response arriving after a newer load has started is ignored, for both success and failure.